Decision events show up in the occurring panel's event list, but the player has no way to act on them. Only battle events offer anything to do, through the attack and diplomacy buttons. A decision has several possible effects, and the player should be able to pick one of them for the army it was raised for. The chosen effect should apply to that army exactly once. After that the decision should count as done, and its choices should no longer be offered. Until a choice is made, the event should not count as done.

Today the occurring manager's actionPerformed tells the attack and diplomacy buttons apart by event source and opens the battle or the diplomacy view. No other button is handled there. The effect data loader fills the info panel and enables those two buttons depending on the event. It has no reference to the manager, so anything it creates cannot reach the manager's listener. A LienzoEvent starts with isEventDone true. That means a decision is treated as finished the moment it is listed, even though it waits on the player.

The panel gets a new container beside the two fixed buttons. The loader fills it with one button per entry in the decision list, and only when the event data is a LienzoDecisionData and the event is not done. Each button's action command is its index. The loader receives the manager as its ActionListener. The manager's else branch parses that index, sets the decision, runs executeEffect on the event's first related world object, marks the event done and reloads it. The reload empties the container, so the choice cannot be made a second time.

I considered giving each button its own anonymous listener instead. The shared listener fits how the existing buttons work, and it keeps the decision logic in the manager, where selectedEvent lives. LienzoEvent's constructor now sets isEventDone false for decision data. Because of that, an existing turn test that asserted every event is done becomes fragile, so it should check the battle itself. The new test should list a decision against a two-regiment army and click the first choice. It should then check that both regiments lose the first effect's moral decrease, that the army size is unchanged, that the choice buttons are gone, and that the event is done.